When an inline gallery view is rebound to a different gallery while a fetch is still in flight, the late response is built with the wrong URL and attached to whichever gallery the view shows now, not the one that asked for it. Each response should stay with the gallery that requested it. Otherwise recycled views show wrong or clobbered galleries.

Right now loadGallery starts an HttpRequest for inlineGallery.getUrl(), but the callback looks the gallery up again at response time through galleryOf(ArticleInlineGalleryView.this). It uses that both as the base URL passed to ArticleBuilder.build and as the target of setGallery. If setArticleInlineGallery has been called in between, as happens when a view is recycled, the response for the old gallery overwrites the current one's image gallery and may resolve relative URLs against the wrong base. I'll capture the gallery in a final local before the request is issued and use that local inside the callback for both the URL and setGallery. That ties the result to the request itself. Guarding on "is the view still bound to it" would drop the data instead, and the pending gallery would just refetch later.

populateThumbnailsOf still runs against the view. That probably redraws the current gallery's thumbnails, which should be harmless, but I want to check that it reads the current binding and not the captured one. A test binds a pending gallery and then the already-loaded one, waits until pending.getGallery() is non-null, and then asserts that portrait still has its three images and the container still shows three children.